Building the accounting service can crash when no business has been stored yet, for example before the first download. The uploader should be constructible without a stored business, and it should use whichever business is stored at the moment it actually uploads.

Today AccountingUploader takes a Business in its constructor. AccountingApiServiceImpl builds the uploader inside its lazy dataSync and passes loader.getBusiness()!!. The business is therefore read once, at construction. If nothing has been downloaded yet, that read is null and the !! throws. Even when it succeeds, the uploader holds on to that snapshot and never sees a business saved later. Making the parameter nullable would still freeze a stale value and push null checks into every use. So I want a supplier, a () -> Business, and a private business property whose getter calls it on each access. The rest of the class keeps reading business unchanged.

The caller wraps its existing expression in a lambda. The !! then moves to upload time, when a business should exist. An upload before any download would still throw, though later and in one place. I still need to check that every use of business in the uploader is on an upload path and that nothing reads it during init. A test should construct the uploader while the loader returns null and assert it does not throw. It should then store a business and confirm the upload uses that newer one.